After a boost finishes, the boost screen appears to keep working in the background. Its countdown timer still drives the progress bar, and the pool that blinks the "Boosting" text is never shut down when the screen is destroyed. This wastes resources and may touch views that are already gone. The timer should stop once the boost completes, and the blink pool should be shut down when the activity is destroyed. Tests should catch any return of either leak.

The shared test base for the booster screens offers helpers for launching screens, tapping tiles and reading badges. It has nothing for checking what a boost leaves running once it is done. The shortcut screen's boost test already checks that the app reaches the "Boosted" toast and starts the game. It does not check that the progress bar's timer stops, or that the `scheduler` pool blinking the "Boosting" text is shut down on destroy. The likely cause is that the activity never cancels its timer and never shuts down the executor in its teardown. The activity code still needs a look to confirm that.

I'll add two helpers to the base so each screen's test can use them. `assertTimerStopped` reads the NumberProgressBar's current progress and sets it to 0. It then sleeps 300 ms, idles the looper and asserts the bar still reads 0. That shows no tick is writing to it. Afterwards it puts the old value back, so later checks see the bar as it was. Resetting to 0 works better than watching the value: a stopped timer might have left the bar at a value a live timer would also write, which would hide a leak.

`blinkPool` reads the private `scheduler` field by reflection. I'd rather not widen the activity's API just to test this. The cost is that the helper depends on the field name staying `scheduler`. The shortcut test then destroys the controller and asserts `isShutdown()`. The production side has to cancel the timer when the boost ends and shut down the pool in `onDestroy`.